On the landing screen, the floating DAB button sits over the bottom of the exhibitors list. On a narrow phone, once the list is scrolled to its end, the last exhibitor's star can end up under that button. A tap meant to favourite that exhibitor should favourite it. It must not go to the DAB or open the transport screen. This is easy to miss, because the existing favourites checks click stars directly and never go through real touch handling. I want a check that catches this overlap from now on.

The favourites tests in this class open ExhibitorsListActivity and press a star with performClick, then wait on serverFavourites(). performClick runs the star's click listener with no hit testing. Whatever is drawn over the star never comes into play, so these tests cannot see the DAB covering the last row. To pin this down I have to reach the real landing screen, where the DAB lives, and deliver a touch the way a finger would.

The route is the app's launch intent, then SplashActivity, then LandingActivity, using the FirstRun helpers. On the landing I select the tab at FeatureConfig.getExhibitorCount(). I then wait for an ExhibitorsFragment that has a view and a recyclerView with at least one child, since the pager may hold several fragments and rows bind late. I pin the screen to w320dp because the overlap is a narrow-screen problem. A wide layout would probably leave room and let the test pass for the wrong reason.

Reaching the end of the list is a loop. It scrolls by the list's height while canScrollVertically(1) is true and idles after each step, so rows rebind before the next check. There is one Robolectric trap. The pager's move to the tab finishes on a frame that a device draws and this environment does not. Without a manual computeScroll on R.id.viewpager, getLocationInWindow would probably report the star at a stale offset. The tap would then land somewhere else and prove nothing. I leave a comment there, since the call looks odd otherwise.

For the tap, I take the star inside the last child, item_exhibitor_favorite, and find its centre in window coordinates. I then send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. That makes the view tree decide who receives the touch, which is the point of the test.

The assertions cover both sides. First, ExhibitorFavorites.getFavoriteEntries(25L) holds exactly one entry, and its name equals the text in that row's item_exhibitor_name. That proves the right exhibitor was marked, not just any star. Why 25L is the right argument is unclear to me and needs a look. Second, I drain every started activity from the application shadow and assert that none targets TransportActivity, which is where I understand a DAB tap leads. I drain them all because the splash and landing launches are also in that queue.

The negative half only means something if the DAB is really laid out on the landing. If it were hidden or zero-sized, the star would always win. So in OnlineStartTest, after selecting the my-event tab, I assert that dab_floating is shown with a non-zero width and height. That needs the View import there. How the overlap itself gets resolved, for example space at the list's end or a change to the DAB's placement, still needs a look in the layout code. The test must hold whichever way that goes.